Two screens load a local image file by scaling it down to fit within 1024x1024 before decoding: the group-chat image viewer and the Release photo preview. Each repeats the same bounds-then-decode steps. I want this done in one shared place in AppUtils, so the two screens cannot drift apart. One of them needs RGB_565 output and the other the default format.

Right now GroupChatMsgImgActivity.loadBitmap and Release each build a BitmapFactory.Options by hand. They decode once with inJustDecodeBounds to get outWidth/outHeight, pick inSampleSize through AppUtils.calculateInSampleSize, then decode again. The viewer passes 1024, 1024 explicitly and sets RGB_565. Release uses the two-argument overload, which already forwards to 1024, 1024, and leaves the default config. The viewer's comment still says "按屏幕缩小" (scale to the screen), which no longer matches what the code does. The sequence is the same in both, so I'll add one helper in AppUtils that takes the path and a nullable Bitmap.Config. When the config is null, inPreferredConfig is left untouched. That keeps Release's behaviour and avoids two near-identical methods.

After that both callers shrink to a single line, and their BitmapFactory imports go. The viewer's comment should also be corrected. A missing or unreadable file still yields outWidth/outHeight of -1 and a null return from the helper. That is the same as today, and I'm not touching calculateInSampleSize. A test should check that a large image comes back within 1024 on each side, that passing null yields the default config, and that RGB_565 is honoured.